Null checks across the codebase go through a project-local NullChecks helper, even though the standard Kotlin runtime checks are already imported and used in places. The goal is one consistent set of null checks everywhere, including AvatarUploader, so the project no longer depends on the duplicate helper for this.

In AvatarUploader the stored union id from AppPreferences.getUnionId() goes through NullChecks.checkNotNull before it becomes the "id" pair. The multipart part is checked the same way before it is wrapped in a MultipartPartRequest. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes two helpers for one job. Other classes also use NullChecks, for example MessageViewModel, RoomRepository, MappingSource and UserInfoViewModel, where MappingSource already calls Intrinsics.checkNotNull in some branches. I'll switch both calls here to Intrinsics.checkNotNull and drop the NullChecks import, since nothing else in this file needs it.

I assume NullChecks fails on null the same way Intrinsics does, but I still need to confirm that its exception type and message match. Otherwise callers that catch or log the failure would see a change. The remaining NullChecks call sites in other files need converting as well, and only then can the helper be considered for removal. A test should check that a missing union id still fails before any request is built, and that a present one gives the same request as before.